The activity screens that show banner ads and bind layouts carry redundant code: an explicit FrameLayout cast on the ad container lookup, with an import that exists only for that cast, and a throwaway local variable when inflating the view binding. The same noise repeats across activities. The wanted result is tidier, warning-free code that behaves exactly as it does today.

In SeeAllAlbumActivity's onCreate, the binding is inflated into a local named inflate, copied into this.binding, and the local's root is then passed to setContentView. The extra local adds nothing, so I will assign the binding directly and call setContentView on this.binding.getRoot(). In the banner branch, findViewById(R.id.adContainerViewForBanner) is cast to FrameLayout before it goes to AdHelper.showBannerAd. findViewById is generic in current AndroidX, so the type is inferred from the parameter. The compiler still inserts the same runtime check, so behaviour does not change. Once the cast is gone, the android.widget.FrameLayout import is unused and goes too. I keep the AdConfig "off" check and the network check exactly as they are.

This cleanup repeats in the sibling activities: ShowImageActivity, SeeAllFavActivity, SeeAllUnfinishedActivity, CategoryLevelActivity, MyProfileActivity and SeeAllAct. I will tidy them the same way rather than leave some files inconsistent. I still need to confirm that showBannerAd's parameter type accepts the inferred view, probably FrameLayout, so every file compiles. No new logic is involved, so a test should only confirm two things. The screen still launches, and the ad container is either populated or set to GONE depending on the config flag and network state.